The javadoc in UploadEarningProofFragment names dialog types by bare numbers ("Type 2", "Type 3", "Type 1"). The code itself passes named constants. Readers can't easily match these comments to the code, and the numbers go stale if a constant's value changes. The comments should refer to the constants by name.

The three popup methods in this fragment have doc comments that talk about "Type 2" for the currency dialog, "Type 3" for the sub-panel dialog and "Type 1" for the earning date picker. The point of each comment is that the value passed when opening the dialog must match the check in onItemSelected or onDateSet. The earning date call already passes DatePickerFragment.TYPE_EARNING_DATE, and the other two probably pass named constants too, so the literal numbers only repeat a value the reader has to look up. I'll rewrite the comments to say TYPE_CURRENCY, TYPE_PANEL and TYPE_EARNING_DATE, keeping the matching requirement they describe.

Only comments change, so behaviour stays the same and no test is needed. I still need to confirm that TYPE_CURRENCY and TYPE_PANEL are the constants these calls and onItemSelected actually use. The same numeric-comment cleanup is going into the panel detail, settings and list fragments, so the wording should match there.